The drawing module does not build, and the annotation shape is one of the reasons. It refers to members of its collaborators under names they do not have: Java-style getter calls where properties are expected, a bounds check under an odd name, save-state fields that do not match the ones the shape itself writes when saving, and a draw-listener callback whose name differs from what the other shapes call. Annotation shapes should compile and behave exactly as intended: placing, dragging, clicking a before/after label, and saving and restoring position, rotation, editing state and color.

Right now `AnnotationShape` reaches its collaborators through names that don't line up with the rest of the code. It calls `PaintView.getWhiteColor()` twice, for `fillPaint` and for the initial `color`. Yet `TextShape` already reads `PaintView.whiteColor` as a property. It also calls `view.getDimens()` in `getViewBounds`, `getType()` in `onTouchMove`, and `view.getStatusId()` when building the before/after save. Bounds tests go through `displayInfo.contains2`, and a touch-down notifies the listener through `onDrawStateChanged(true)`. Each shape seems to have picked its own spelling of that callback: `onDrawingStateChanged`, `setDrawing`. That inconsistency is probably why the build breaks.

The clearest mismatch is in `restore`. It reads `shapeSave.positionX`, `positionY` and `rotation`. But `toSave` builds `ShapeSave.Annotation` with `currentRotation = rotation`, so the save type's field is `currentRotation`, and the position fields are probably `x` and `y`. `TextShape`'s restore needs the same fix. The restore should read exactly the fields the save writes, or a save/restore round trip can't even compile, let alone preserve state.

I could add alias members (a `getWhiteColor()`, a `contains2`, an `onDrawStateChanged` overload) to satisfy the existing calls. That would only cement the drift. The unchanged code in other shapes already uses the property forms, so I'll align `AnnotationShape` with them. That means `PaintView.whiteColor`, `view.dimens`, `type`, `view.statusId` and `displayInfo.contains`. For the listener I'll use the single `onDrawingChanged(true)` name that every shape should share. The same alignment has to happen in the arrow, pencil, ellipse, rectangle and text shapes, and in `PaintView` where it constructs and restores shapes. I still need to confirm that `contains` has the same semantics as `contains2`, since both the touch-move guard and the first-placement check in touch-down depend on it.

On behaviour, nothing should change. In `onTouchMove`, a `BEFORE_AFTER` annotation that is not new and is inside the display still invokes `onAnnotationClicked` with its type and returns before the reset. Other types still fall through as the comment describes. In touch-down, an annotation is placed only when `positionX` or `positionY` is `-1f` and the point is inside the display. A touch outside must leave it unplaced. The color comment in `restore` still holds: the saved color goes to `fillPaint`, and `toSave` reads it back.

Tests should cover several things. First, a save/restore round trip of an annotation keeps x, y, rotation, editing state and color. Second, a first touch outside the display bounds does not set a position. Third, a move over an existing before/after annotation fires the click callback with `BEFORE_AFTER`. Finally, touch-down notifies the draw listener with `true` through `onDrawingChanged`.